Several identifiers in the nearby-mode fragment are misspelled: a local handler variable is called "hander", and the first-ping alert method is named "showFirstAlerPing". They should be spelled correctly so the code reads clearly and is easier to search. Behavior must not change.

After the countdown starts and mRunnable is posted, the code makes a local Handler named hander. It then posts a Runnable that calls showFirstAlerPing after 500 ms. That public method shows the dialog once, gated by the "ping_first_alert" preference. The misspellings make the code harder to read and grep. The same kind of cleanup is under way elsewhere, for example TIME_RERFESH and isShowwingDisconnect. I'll rename the local to handler and the method to showFirstAlertPing, and keep the delay, the preference key and the logic exactly as they are.

The local rename is contained within its scope, though I should make sure the new name doesn't shadow a field called handler in this fragment. The method is public, so I still need to search the project for other callers of showFirstAlerPing, including any layout or reflection use, and update them. A build catches broken direct calls. A test only needs to pin down that the first ping still shows the alert once and never again.